The shared app list keeps the package data from the first app start it sees. When a new application starts in the same process, as happens between tests, it still gets the old package manager and cached app lists. Each new application should see its own packages.

Today `getInstance` builds the `AppRepository` once, from the application context if there is one and otherwise from the context passed in. After that it always returns the same object. That object keeps the `PackageManager` and the `cache` map from the first context. A fresh application, with possibly different installed packages, still reads stale lists. The broadcast receiver that clears the cache was also registered against the old context.

I want to keep the singleton, because callers depend on it. So I store the context in the repository and rebuild the instance whenever the resolved application context is a different object, compared by identity. Some edge cases remain. When `getApplicationContext` returns null, the fallback is the caller's own context, so different callers could replace the instance each time. I also still need to check whether the old instance's receiver should be unregistered when I replace it. A test should pin down two things: the same application context gives the same instance, and a new application context gives a new instance with a fresh cache.